The rewards tests leave two user-visible behaviours unchecked. The "POINTS" entry under the refer section should open the loyalty points screen and show the user's available balance. The voucher QR screen's image should really encode that voucher: today the suite only checks that the screen received the right voucher object, so a blank, wrong or unreadable QR image would still pass. We want the tests to prove that tapping POINTS shows the correct balance, and that the QR image decodes back to the voucher number and the card it belongs to.

Right now the rewards test class reaches `QRCodeGenerationNewFragment` from the gift voucher list. It asserts that the "Data" argument is a `GiftVoucherResponsePOJO.Data` whose voucher number is GV-2026-0001. That proves the navigation passes the voucher along. It says nothing about what the user actually scans. The QR payload is built and rendered inside the fragment, so a mistake there would go unnoticed. That includes a wrong field name, a missing card number, or an image that never gets set.

The stronger check reads what is on screen. I wait until `img_qr_code_image` has a drawable, since generation may finish after the view exists. I assume the drawable is a `BitmapDrawable`, and the cast fails loudly if it isn't. I pull the ARGB pixels out, then feed them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`.

The decoded text should be JSON, and the voucher sits under a "qrdata" object. I assert "VoucherNo" is GV-2026-0001 and "cardNo" is 7002000112345678, the logged-in card. Those are the two facts a merchant scanner needs. Comparing against an exact expected string would also break on harmless key order or whitespace, which is why I parse and check the fields instead. This depends on zxing core being on the test classpath, which probably needs a look in the build file.

The points flow is new coverage. From `rewards()` I click `btnRefer` and wait for "POINTS" to appear in the list. Then I use `Screens.clickText` on the `recyclerView` and `Screens.stepTo` the `PieChartLoyaltyFragment`. The balance arrives asynchronously from the stub server, so I wait for `availablePointsTv` to read 840. Asserting once would race the response. 840 has to match what the stub returns for this user, so I should confirm that in the stub data.

The rest of the file stays as it is. I'm only adding imports for `Bitmap`, `BitmapDrawable`, `ImageView`, the zxing classes and `JSONObject`. In other tests, `Screens` becomes public and its existing `clickText(Activity, String)` becomes public so tests outside its package can reuse it. Nothing in this file depends on that change.

The tests should pin down two things: the POINTS tile leads to the loyalty fragment showing the server balance, and the QR image decodes to JSON naming the correct voucher and card.